The small date widget shows the date from the moment it was drawn, and it should follow the calendar. Once the clock passes midnight, the month, weekday and day can stay on yesterday until the user re-places the widget or something else happens to redraw it. We want the launcher's ordinary periodic widget update to bring the date forward, and that update should come at least once an hour, so a stale day never lasts long. This is the widget's whole purpose, so it matters. The existing test should cover both the first render and a later update after the day has changed.

Right now `dateWidgetShowsTodayInEnglish` places a configured small date widget and checks four things. The month, weekday and day TextViews must match `SimpleDateFormat` output for the current moment in English, and the image view must have a bitmap. Nothing checks what happens after the first render, so the test is equally happy with a widget that never changes again.

The date only moves forward if two things hold. The launcher has to send `ACTION_APPWIDGET_UPDATE` to `SmallWidgetProvider` from time to time, and the provider's update path has to format the date again at that point. The first depends on `updatePeriodMillis` in `R.xml.small_widget_info`. I need to look at what that file declares today. If it is zero, missing, or set to many hours, the launcher either never refreshes the widget or does so far too rarely. I also need to confirm that the update path rebuilds the date views and does not reuse stored text. I want the test to pin both: the declared period, and a real re-render driven by the broadcast.

I could wait on a real clock, but that would be slow and flaky. Instead I shift the default `TimeZone`. I place the widget under GMT-12:00, then switch to GMT+12:00. That moves local time forward by exactly 24 hours, so the day of month always changes, even at a month boundary. The test no longer depends on when it runs. All the expected strings come from `SimpleDateFormat`, which reads the default zone. Because the test changes JVM-wide state, I save the original zone first and restore it in a `finally` block, so other tests are not affected.

For the period, I read the widget info XML through `getXml`. I advance the parser to the first `START_TAG` and read `updatePeriodMillis` in the android namespace, with 0 as the default. Then I assert it is greater than 0 and at most 3600000, which is one hour. This catches a future edit that drops or stretches the period, even though Robolectric never fires the periodic update itself. To play the launcher, I send `ACTION_APPWIDGET_UPDATE` with the provider as the explicit component and the widget's id in `EXTRA_APPWIDGET_IDS`. I call `idle()` and read the day TextView from `shown(id)` again.

The final assertions are that the shown day equals today's day formatted under the new zone, and that it differs from the day captured before the switch. The second check makes sure the test cannot pass because both readings came from the same stale value. I assert only the day, not the month and weekday, after the update. The weekday always changes too, but the day is enough to show a re-render happened, and it keeps the test focused. The earlier checks on the first render stay as they are, including the bitmap check.

The test gets a new name that describes both halves: today's date in English, and a new day after the launcher's update. It needs imports for `AppWidgetManager`, `ComponentName`, `Intent`, `XmlResourceParser`, `XmlPullParser` and `TimeZone`. If the test fails on the period bound, the fix is in the small widget info resource. If it fails on the day comparison, the provider's update path needs another look.